When a negative amount of experience is passed to a player's experience, such as a penalty, the stored total can fall below zero. This leaves the player at a negative level. Experience should never drop below zero, so the stored value and the level derived from it stay sensible.

Right now `addExperience` reads the stored value for the player's UUID (default 0), adds `amount`, and writes the sum back with no bound. The file is then saved. `getLevels` divides that stored integer by 100. A large enough negative `amount` therefore leaves a negative total in the file. Later gains then have to climb back from below zero, and the derived level can be negative. The simplest fix is to clamp the sum at the point of writing with `Math.max(0, …)`. I prefer that to rejecting negative amounts, because callers probably rely on subtracting experience. Clamping keeps a valid deduction working and only floors the result.

The level-up check compares the new level against `oldLevel` with a strict greater-than, so a clamped decrease never sends the message. I'm also tidying two comments and a stray blank line. Other callers that pass negative amounts probably need a look. A test should show that subtracting more than a player has stores exactly 0, that a normal subtraction still lowers the total, and that no level-up message fires in those cases.